The promoted-app slots are meant to play a short video for each app we advertise, but the raw resources behind them may not be playable MP4s. Each uninstalled promoted app should point at a real video clip, so the slot's VideoView actually plays something and does not stay blank or show an error.

PromotedApps.getUninstalledApps(context) returns the promoted apps, and the test context is expected to yield three of them. Each slot hands app.iconResId to a VideoView as a raw resource. Despite the name, that field is what the slot plays, and nothing checks that the resource behind it is a video. A still image or an empty placeholder would build and load fine, and the failure would only show on a device as a slot that never plays. So the resources themselves need to be real clips, and I probably need to replace or add raw files for the three apps.

I'd rather pin this with a cheap content check than try to play video under Robolectric, which is unreliable. An MP4 file carries "ftyp" at bytes 4 to 8, so the test reads the first eight bytes of each resource through res.openRawResource and compares them. It reports app.appName on failure so the broken slot is obvious. It should also assert the count of three, so an empty list cannot pass without checking anything.